The logcat wrapper's background thread outlives its use. If port 8188 never opens, it retries forever, and calling stopLogcat() does not end the retries. Once connected, it keeps reading after the server closes the stream, spinning on end-of-stream instead of finishing. Stopping logcat should really stop the connection attempts, and an ended stream should end the reader and close its socket. Otherwise a stopped or finished session leaves a thread running and a socket open.

In startLogcat, the worker thread loops while socket is null. Each time it tries to open localhost:8188, and on failure it reports the error, waits reDelay milliseconds and reports the retry. Nothing in that loop looks at stopLogcat, so stopLogcat() cannot cut it short. The flag is also a plain boolean written from another thread, so the worker may never see the change. After connecting, the read loop calls readLine and forwards only non-null lines. A null, meaning end of stream, just goes around again, so the thread busy-loops on a dead stream. Only an IOException ends it, and even then the socket is never closed.

My plan is to make stopLogcat volatile and check it at the top of each connect attempt, returning when it is set. A check at the top of the loop covers the first attempt and every retry that follows a delay. Treating a null from readLine as the end of the stream, I break out of the read loop. A finally block closes the socket whether the loop ends by break, by the flag or by an IOException, and it ignores any close failure. The finally only runs after a connection exists, so the socket cannot be null there. An alternative would be to interrupt the thread from stopLogcat, but the flag already exists and is the intended signal.

Tests capture the worker thread in onConnectSuccess and onConnectError. For the stream case, closing the service should let that thread die within a join timeout. For the retry case, after an error and a retry, stopLogcat() should end the thread. A fresh startLogcat should still connect afterwards. That only works if something resets the flag before the new thread checks it, which I probably need to confirm in startLogcat.